The text editor class builds its text box and commands with bare numbers for the input constraint and command type. One comment says the input-mode value means "non-predictive", but under MIDP that number is a different constraint. The code should state these values by their names and the misleading comment should go, without changing how the editor or its commands behave on devices.

Right now the `TextBox` is built with constraint 0, and `openCommand`, `secondaryCommand` and `pickCommand` are built with command type 1. `applyConstraint` switches between 2097152 and 0, and the comment above it calls 2097152 `TextField.NON_PREDICTIVE`. In MIDP 2.0, 0 is `TextField.ANY` and 1 is `Command.SCREEN`. 2097152 (0x200000) is `TextField.INITIAL_CAPS_SENTENCE`; `NON_PREDICTIVE` is 0x80000. So the comment is wrong. Anyone who trusts it and "fixes" the value to match would change what users see when the flag is on.

I'll swap each literal for the matching `TextField` or `Command` constant and add the `TextField` import. I'll keep `INITIAL_CAPS_SENTENCE` rather than switching to `NON_PREDICTIVE`, because the goal is to keep behavior the same, not to second-guess which mode was meant. Every constant has the same numeric value, so the calls to `setConstraints`, the `TextBox` and `Command` constructors, and the priorities 6, 7 and 8 act exactly as before. No callers need to change. A test should check that `textBox.getConstraints()` returns `INITIAL_CAPS_SENTENCE` when `applyConstraint(true)` runs and `ANY` when it gets false, and that the three commands report `Command.SCREEN` with their priorities unchanged.